The shared-content listing test for the group documents page no longer runs cleanly against the current modules and layouts. Koin cannot resolve something the shared-content modules now need, and the test looks up the list and the file-name text by view ids that the page's layout no longer uses. The waiting loop can also stall, because pending delayed work on the main looper is never advanced. The test should run again: load the documents page for a group, wait until the month header and the single document appear, and check that the document shows as "report.pdf".

The test starts Koin with chigapCoreDataModules, sharedContentModule and sharedContentEwModule, plus a small module of fakes and the in-memory db. It adds the "DocsContentFragment" page for ProfileScope.Group(7) to a Robolectric activity. It then polls the RecyclerView for up to 10 seconds until there are at least two children, and checks that the second child's name TextView reads "report.pdf". Finally it gets the SharedContentInteractor from the "SHARED_CONTENT_SCOPE_ID" scope.

There are three problems. First, the shared-content modules probably depend on a repository defined in acpRepoModule, which the test never loads, so resolving the fragment or its interactor fails. The fix is to add acpRepoModule to the module list rather than fake that repository. A real repository backed by the test db is closer to what the screen does, and the comment says only downloads, deletion and mentions are out of scope. I still need to check that acpRepoModule does not redeclare anything the fake module already provides.

Second, the layout ids appear to use snake_case now, so R.id.recyclerView becomes R.id.recycler_view and R.id.nameTv becomes R.id.name_tv. I should check these against the fragment and item layouts, because a wrong id only shows up at runtime as a null view.

Third, the loop calls idle() on the main looper. In paused mode, idle() runs only tasks that are due now. Anything posted with a delay, such as debounced list submission or DiffUtil results posted back, never runs unless the clock moves. idleFor(Duration.ofMillis(50)) advances the looper clock on each pass, so delayed posts run while Thread.sleep(20) gives background executors real time to finish. That needs the java.time.Duration import. Advancing a fixed slice each time keeps the loop bounded by the same 10-second deadline.

The test should still pin down an item count of exactly 2, the month header followed by the one document, with the document's name shown as "report.pdf". The scoped interactor should still be reachable and list the photo and the link as well.